Some local variable names in the user-info editing screen hide what they hold. The title bar's back button is stored in a variable called put_dai, and the same name turns up in the conversation screen. The rotated bitmap from a chosen photo is called rotaingImageView, as though it were a view. A date-picker lambda parameter is called view1. These names mislead anyone reading or maintaining the code. They should say what the values are, and the behaviour of both screens must stay exactly the same.

In initTitleBar, the activity looks up iv_bar_left_icon, keeps it in put_dai, and sets a click listener that calls finish(). The name says nothing about a back button, and ConversationActivity has the same pattern under the same name, so I rename the variable to back in both places. In the photo-result handling, PhotoBitmapUtils.rotaingImageView returns a Bitmap. That Bitmap is logged by byte count and then passed to qualityCompressAndSave with 300. The local variable reuses the method's misspelled name. I call it rotatedBitmap instead. In the birthday picker's listener, the first lambda parameter becomes picker in place of view1.

These are purely local renames. I am leaving the utility method rotaingImageView as it is, even though its spelling is the root of the odd variable name. Renaming it would touch PhotoBitmapUtils and every caller elsewhere, which is a wider change than this clean-up needs. The resource id and the listener bodies also stay the same. I need to make sure every use in each scope is updated: the getByteCount log and the compress call both refer to the bitmap. The new names must also not clash with anything already in the enclosing scope. In the lambda especially, picker must not shadow a field or local that the body relies on, and that still needs a look.

There is no behaviour to test beyond compiling and a quick manual check. The back icon should still close both screens. The date picker should still accept and reject the same dates. Choosing a photo should still rotate, compress and log as before.